In the admin main menu, the Base64-encoded sales-update HTML goes through a redundant local, `encoded`, that is copied into a second final variable, `mString`, only so the UI-thread runnable can read it. This is a small cleanup that should leave behaviour unchanged and fits the wider tidying of needless temporaries.

Right now the worker thread Base64-encodes SLASTSALESUPDATE_DATA into a non-final `encoded`. It then assigns that to a `final String mString` so the anonymous Runnable posted to the UI thread can capture it and pass it to `awv.loadData` with the "base64" encoding. The copy is there only because the anonymous class needs a final, or effectively final, variable.

The simplest fix is to declare `encoded` final where it is created and have the Runnable reference it directly. That drops `mString` entirely. I prefer this to renaming or keeping two variables, because there is one value and it is never reassigned. Nothing else in the method uses `mString`, so no other references need updating. The MIME type, the charset and the UI-thread posting all stay the same. A test would check that the WebView still receives the same Base64 payload and renders the sales-update HTML as before.